The tap listener for map circle annotations is written against unclear, opaque types (FeatureListener, FeatureHit, FeatureHitImpl) rather than the MapLibre annotation plugin's circle-click interface. It should handle circle clicks through the real MapLibre and Kotlin types, so the map package reads consistently and no longer depends on a specific hit implementation.

Today FeatureTapListener implements FeatureListener. Its onFeatureClick takes a FeatureHit and casts it to FeatureHitImpl, which throws ClassCastException for any other implementation. It then uses hit.getId() to look up a TrackMapItemDto in host.circleMap. When the id is missing, it returns false so the click stays unconsumed for other handlers. The neighbouring classes in app.map2, such as MapClickHandler2 and MapStyleAction, are moving to MapLibreMap, Projection, MutableState and kotlin.jvm.functions.Function1. This listener should follow the same pattern.

I'll implement OnCircleClickListener and override onAnnotationClick(Circle). The callback already receives a Circle, so the cast disappears, and getId() keys into circleMap as before. The lookup, the false-on-miss behaviour and onFeatureSelected (now kotlin's Function1) stay the same. Whatever registers this listener on the circle manager probably needs a look so the types line up. A test should confirm that a known circle id selects its item and that an unknown id returns false.